The local variable names in the bulletin-board index fragment's post-button animations do not match what they animate. In both the show and hide methods, the animator on "scaleX" is called `moveIn`, the one on "scaleY" is called `rotate`, and the alpha animator is called `fadeInOut`. Nothing moves or rotates there. The local used to create the placeholder top-block bean also has a generic name that hides its purpose. This misleads anyone reading or changing the animation code. The names should say what each value is, and behaviour must not change at all.

Right now `animShow` builds three `ObjectAnimator`s on `btn_post`: "scaleX" from 0 to 1, "scaleY" from 0 to 1, and "alpha" from 0 to 1. `animDismiss` builds the same three running from 1 to 0. Both play them together in one `AnimatorSet` for 300 ms. The variable names look left over from some other animation. `moveIn` holds a horizontal scale, `rotate` holds a vertical scale, and `fadeInOut` is a one-way fade. Someone tuning the button's appearance would reasonably look for a translation or rotation that isn't there. In `initView`, the local `bootBean` only exists to instantiate the inner `BbsTopBean` that gets appended as an empty trailing block. A name like `emptyBoot` says that it is a throwaway outer instance. It is probably also worth avoiding a name that could read like a field holding real boot data, though I still need to check whether such a field exists in the class.

I'm going with a pure rename: `scaleX`, `scaleY`, and `fade` in both methods, and `emptyBoot` for the placeholder outer bean. I could merge the two animation methods into one helper that takes start and end values, since they differ only in direction and in their end listeners. I'm not doing that here because it would change structure, and the goal is readability with zero behavioural risk.

The `play(...).with(...).with(...)` chain keeps the same animators in the same slots. Since `with` makes them all run together, order wouldn't matter anyway. Keeping it identical makes the rename trivially verifiable. Durations, property names, value ranges, and the listener attached after `start()` all stay as they are, and so does the comment explaining why that ordering works. The new local names `scaleX` and `scaleY` match the property strings. They don't conflict with the ViewPropertyAnimator methods of the same name because those are called on a receiver, but I'll confirm nothing in these methods calls an unqualified `scaleX`.

There is no logic to test. The check is that the project compiles and the post button still scales and fades in and out exactly as before on scroll. Any existing UI test covering the button's visibility after the animation ends should pass unchanged.